The resource-scoped stream operator, which acquires a resource, builds a source from it, and releases the resource when the stream ends, still speaks an older set of reactive interfaces. Its source, downstream receiver and upstream handle types differ from those used by the combine-latest, error-handling and blocking-iterable operators. Because the operators disagree on which publisher, subscriber and subscription types they accept, they cannot be chained cleanly, and every boundary needs casts or adapters. Every operator should use one publisher, subscriber and subscription vocabulary. Its behaviour must not change: how the resource is acquired, when it is released, and how errors are reported.

Today getTotalOrderPrice reads a resource from resourceSupplier and passes it to sourceSupplier. The publisher that comes back is typed as SubscribableSource. The operator subscribes a ResourceReleasingSubscriber to it, which forwards to a DownstreamReceiver and holds an UpstreamHandle. The disposer runs either eagerly or after the terminal event, depending on the eager flag. The logic is sound. What is wrong is the vocabulary: other operators in the same family are moving to FlowPublisher for sources, wz for downstream subscribers and Subscription for the upstream handle, and this one would become the odd one out.

I see the same need in the surrounding operators. DtoUserData holds its other sources as wy, and its coordinator implements xb. setDescrizioneSintetica talks to Observer and Disposable. getRequired wraps a Sink. These are parallel names for one publisher, subscriber and subscription triple. I could add adapter classes between the old and new interfaces, but that keeps two type hierarchies alive and adds a wrapper per subscription. Retyping every operator onto the single set is simpler, and the runtime behaviour is the same because the methods called (write, onSubscribe, request, cancel) keep their roles.

In this file that means retyping several things. The sourceSupplier field and constructor parameter become a function returning a FlowPublisher. The subscribeActual parameter becomes wz. The local source variable and its cast become FlowPublisher. ResourceReleasingSubscriber becomes a Subscription, and its upstream field, downstream field, constructor and onSubscribe parameter are retyped the same way. The cast stays raw, as it is now. The null check and its "The sourceSupplier returned a null Publisher" message stay as they are, and so do the eager flag and the disposer handling.

Several places outside this file need a look. subscribeActual is an override, so the abstract method on replaceAllWithInternalDelimeter probably has to accept wz as well, or this will not compile. The error path hands the observer to setTheme.write, so that helper needs an overload or signature that takes wz. extractEntry must still be the subscriber type that FlowPublisher.write accepts. Subscription must declare the same request and cancel methods that ResourceReleasingSubscriber already implements from UpstreamHandle, or the bodies need adjusting. Any callers that build this operator with a SubscribableSource-returning function also have to move over.

There are edge cases to keep intact. resourceSupplier can throw, and the error then goes straight to the downstream. sourceSupplier can throw or return null; both paths must dispose the resource and report the error, with the disposer's own failure handled as before. The AtomicBoolean base must still guarantee that the disposer runs only once, even when cancel races a terminal event. None of these paths should change. They only need to type-check against the new interfaces.

Tests should pin down the following. With eager true, the resource is released before onComplete and before onError reach the downstream. With eager false, it is released after them. Cancelling releases the resource exactly once. A throwing resourceSupplier produces an error and never calls sourceSupplier. A null publisher from sourceSupplier yields the null-publisher error and still disposes the resource. A test that chains this operator into the combine or error-handling operators would also confirm that they now interoperate without adapters.